Robolectric UI tests call into the app directly (signing in, clearing the session, toggling biometric, reading the token) with plain runBlocking on the main thread. When that work waits on something that needs the main looper, the test can hang. These calls should finish reliably, with the main looper still running, and fail with a clear message instead of hanging.

Right now StartTest, MainShellTest, AccountTest, PushTest and most of SessionTest wrap repository calls like login, session.clear, setBiometric, saveSession and tokenFlow.first() in runBlocking on the test thread. That thread is Robolectric's main looper, so if the app's own work behind those calls needs the looper to progress, nothing idles it and the test stalls. SessionTest's setup already works around this by launching on Dispatchers.IO and spinning ShadowLooper.idleMainLooper() with a 10-second deadline. That only covers a fire-and-forget job, though, and the same pattern is needed everywhere, including for calls that return a value.

So I'll put one shared helper next to AppScreen. It runs the block with async on IO, idles the main looper in a short sleep loop until the block completes or 20 seconds pass, throws through check with "no answer within 20 s" if it doesn't finish, and then returns the result via runBlocking on await. Because await runs only after the block has completed, it returns at once and rethrows any exception from the block, so failures in login still surface. I'll replace each runBlocking in those tests with the helper and drop the now-unused imports. PushTest's signIn keeps its trailing Unit. Tests should then sign in and reset settings without hanging.